Several string helpers in StrTool give wrong results or misbehave on ordinary input. lset corrupts any character above one byte and depends on the platform charset. The accent-stripping routine turns È/É/Ì/Í/Ù/Ú/Ý and their lowercase forms into 'A' or 'O' instead of E, I, U and Y. Wildcard matching can succeed on text found before the current position, and it ignores that a final literal segment must end the string. The wrapping helper misbehaves when the width is 50 or less. The case-insensitive replace misbehaves on an empty search string. All of these should give correct, predictable output.

lset currently builds its result in a byte array. It casts both the filler and every copied character to byte. That silently drops the high bits of anything outside Latin-1, and new String(byte[]) then decodes using the default charset, so even Latin-1 characters can come back altered. The padding logic is fine as it is. I only need the buffer, the filler and the copy to stay as char, so new String(char[]) returns exactly the characters that went in.

The accent-folding branches are a copy-paste slip. The E range (200–203 / 232–235) and I range (204–207 / 236–239) append 'A', and the U range (217–220 / 249–252) and Y/thorn range (221–222 / 253–255) append 'O'. I'll make each branch append its own letter: E, I, U and Y. I am keeping the existing grouping of ranges, including putting 222/254 with Y, because changing those is a separate decision.

In the wildcard matcher, the branch after a '*' uses str1.indexOf(ncmp) with no start index. It can therefore find a match that lies before strPos and move strPos backwards, which accepts patterns that should fail. I'll search from strPos instead. That alone is not enough for the last segment. When cmpPos reaches cmp_len, there is nothing after the segment, so it must sit at the very end of str1. The first occurrence is the wrong one to pick. For that case I'll accept the match only if str1 ends with ncmp and the start position, str_len minus its length, is not before strPos. Otherwise wildcard is -1. Tests should cover "a*b" against "ab", "axbxb" and "abx", and a pattern whose literal appears only before the already-consumed prefix.

The wrapping code subtracts 50 from intXWidth and carries on. A width of 50 or less leaves zero or a negative number, which can't produce sensible lines and probably breaks the loop. Returning str unchanged matches what it already does for a width of 0. In the replace routine, an empty strFind makes indexOf match at every position, probably without advancing, so I'll return strOrg when strCmp is empty. Tests should cover widths of 0, 50 and 51, and an empty search string.